Culling's per-photo measure loading does not work end to end. The cache lookup step expects a camera session, but the culling flow passes its face-detector source, so the cast fails. On a cache miss, the step that decodes the photo and computes its colour measure has no handler at all. Both steps should run with the face-detector source the culling already holds. A photo whose preview cannot be decoded should give "no measure" rather than an exception, so one bad file does not stop the culling run.

In `ImageTaskContinuation`, kind 10 is the cache lookup. When it is created, and again when it runs, it casts its target to `CullCameraSession` and calls `requireComplete()` on it. It then reads the entry under the cache's lock and returns null when completeness is required but the entry is not complete. The culling coroutine builds the key from path, modification time and size, and it holds a `FaceDetectorSource`, not a camera session. Kind 11, the fallback that measures a photo on a cache miss, has no branch in either the create switch or the resume switch. I'll retype kind 10's target to `FaceDetectorSource` and leave the locking and the completeness rule alone. I still need to check that `FaceDetectorSource` exposes `requireComplete()` and a `context` field. I'll add kind 11, built from the source and the `PhotoItem`, and copy `value` into `source` on create, the same way kinds 12 and others do.

For kind 11 I'd rather not teach the continuation about bitmap sampling, so I'll have it call `MediaUtils.decodePreview`, a thin alias over `analyzeImageColors`. It catches any `Throwable`, wraps it in `kd2`, and returns null when the result is that wrapper. That fits the caller, which already treats a null measure as "skip". The caller switches from `CacheTask` to `ImageTaskContinuation` for kinds 10 and 11, cast to a suspend `CoroutineScope` block. Tests should cover several cases. Kind 10 should return null for an incomplete entry when completeness is required, and the stored result otherwise. Kind 11 should return null, not throw, when decoding fails. Kind 11 should also pass a successful `CullMeasure` through unchanged.